The photo-picker bottom sheet and the image preview on the refusal/refund screen are built with XPopup calls that use short, unclear method names (j0, Z, J, f, M, e0). They are hard to read and probably do not match XPopup's named builder API. The screen should keep the same behaviour: a rounded bottom list offering album or camera, and a full-screen viewer for uploaded images. The code should use XPopup's readable builder calls, as the other upload screens are doing.

In RefusalRefundActivity, showPickerDialog builds a popup tied to the activity lifecycle with j0(false), Z(false) and J(dp2px(15)). It then calls f with an empty title, the two items "从手机相册选择" and "相机", and a callback to onPickerItemSelected, and finishes with M(). The tap handler for image items opens a viewer through e0(true)…asImageViewer(…).M(). I can't tell from those names what each call does. The same pattern is being replaced with named calls in GoodFeedbackActivity, MessageReportActivity, MineFirmActivity and MallPublishActivity, so I'll map them the same way here: j0 becomes moveUpToKeyboard, Z becomes isDestroyOnDismiss, J becomes borderRadius, f becomes asBottomList, M becomes show, and e0 becomes isViewMode. borderRadius takes a Float while dp2px returns an Int, so I need toFloat() on that value.

Behaviour has to stay as it is. Both flags stay false, the radius stays 15dp, and the bottom list keeps the same empty title, the same two items in the same order, and the same callback. The viewer keeps the same arguments and image loader. A check should confirm three things: position 0 still goes to the album path and 1 to the camera, the sheet can be shown again after it is dismissed, and tapping an uploaded image opens the viewer at index 0. Other screens that still use the short names probably need the same update.